When moving quickly between questions in a test, the second-answer banner at the bottom can vanish even though the current question needs two answers. It happens when a slide-down animation for a one-answer question is still running and a two-answer question comes up. The banner should reliably stay visible and in place whenever the question on screen takes two answers.

Right now, when `mVisibilities[ID_BOTTOM_OPTION2]` is set, the banner is showing, and the new question does not take two answers, `mBottomAnswer2Layout` is animated downward. In `onAnimationEnd` it is unconditionally set to GONE. The show path, reached when `getQuestionCategoryNumAnswer() == 2`, only animates the banner back in if its visibility is not VISIBLE. That leaves a race. If the user reaches a two-answer question while the slide-down is still running, the view is still VISIBLE, so the show branch does nothing. Then the old listener fires and hides it. Even if the listener did not hide it, the view would be left translated off its resting position.

I'm fixing both sides and not trying to cancel the running animation or track a pending flag. In the end listener I re-check `getCurrent().getQuestionCategoryNumAnswer()` and only set GONE if it is still not 2. In the show path I also animate in when `getTranslationY() != 0`, so a partly slid-down banner is pulled back up from `answer2Offset`. This keeps the change local and relies on state the view already has. The explanatory comment needs updating too. A test should go from two-answer to one-answer to two-answer faster than the animation and check that the banner ends up VISIBLE at translationY 0. A slow transition should still end with it GONE.